Reading encryption parameters from an encryption descriptor fails or gives wrong values for the integer attributes: salt size, block size, key bits, hash size and spin count. These should be parsed from the current attribute's value, the same way the string and salt attributes are, so documents decrypt correctly.

Inside the attribute switch in EncryptionParams, the string field cipherAlgorithm and the byte field saltValue take their data from reader.getValue(), which is the current attribute's text. The integer fields (saltSizeValue, blockSize, keyBits, hashSize, spinCount) instead call reader.readInt(). That probably reads from the underlying stream or cursor rather than from the attribute whose name was just matched, so those fields end up wrong or the reader gets out of step. I want every case to draw from the same source, so I'll use reader.getValueAsInt(), which converts the current attribute value.

I could parse the getValue() string by hand in each case, but a reader-level conversion is shorter and keeps number handling in one place. I still need to check how getValueAsInt handles a missing or non-numeric value, since spinCount and keyBits must not quietly become zero. A test should parse a descriptor with known values for all five integer attributes and assert each one, plus the salt and cipherAlgorithm strings next to them, so that ordering mistakes show up.